The phone home screen has two journeys that no test guards. The first is opening a cinema film from the cinema preview deep link: its details should show the title and the info line "Kino, date, genre", and its trailer should launch the player flagged as a cinema trailer. The second is when a search arrives as a new ACTION_SEARCH intent, for example from a tapped suggestion: it should open the search screen with matching results. Both journeys need coverage so regressions are caught.

Today the phone tests in HomeActivityTest cover search through the menu and title restoration, but not these two flows. Search from the toolbar calls the submit path directly. A tapped suggestion goes through a different path: it reaches an already running activity as a new intent carrying SearchManager.QUERY. It is probably handled in onNewIntent, and nothing checks that this switches the current fragment to SearchFragment and fills it with rows. The cinema path is similar. A film opened from tvguide://cinema/preview has to pass the cinema flag all the way to the player intent, and if that flag drops out quietly the trailer is treated as an ordinary one.

For the cinema test I open the deep link and find "Der letzte Zeuge" in the backend rows. I add the list's header count to its index, then click it and idle the main looper. The trailer view loads asynchronously, so I wait until it becomes visible. I then check the title, and check the info line against a date 14 days ahead formatted as dd.mm.yyyy, so the test does not depend on the day it runs. Finally I click the trailer and assert that the next started activity carries de.bririlix.EXTRA_IS_CINEMA set to true. For suggestions I build the activity with a controller and call newIntent with ACTION_SEARCH and "Tatort". I then assert that the current fragment is SearchFragment and that its rows contain "Tatort". The tablet test gets the same new-intent check.